Data reads and record counts take their time window as a separate wrapper holding only a period, even though a chart's settings already carry that period. Callers must copy it over by hand. Requests should accept the chart settings directly, so the period has a single source.

Today `DataTypeRequest` and `RecordQuery` each hold a `ChartRange`, which only wraps a nullable `DateRangePeriod`. Whoever builds a request has to pull the period out of the chart settings and wrap it again. That duplicates state and invites the two to drift. I could keep `ChartRange` and give it a factory from `ChartConfig`, but that still leaves two types for one idea. Instead I drop `ChartRange` and type `range` and `window` as `ChartConfig`. The field names stay the same, so readers that access `.period` should keep compiling, provided `ChartConfig` exposes `period` the same way. I still need to confirm whether it is nullable there, because `ChartRange` allowed null, and any "no period" path must behave as before.

`DateRangePeriod` also leaves the enum file beside `TimeRange`. It probably moves next to `ChartConfig`, so imports need a check. Every place that constructs `ChartRange` has to switch over, as `HealthReadTest` does with `ChartConfig(period = DateRangePeriod.DAYS_30)`. A test should pin down that reads and counts given a `ChartConfig` with a 30-day period still return only records inside that window.